When a list item is not the first element in a generated Weibo image (for example, when a headline comes before it), its icon and rich-text content are drawn in the wrong place. They land near the top of the image and do not line up with the item's own row. A list item placed after other elements should draw its icon in the icon column of its row and its text to the right of that column. This lets mixed layouts render correctly.

Right now ListItemElement places its icon using mMargin.left plus half the spare icon-column width, with the icon's top at mMargin.top. DuokanComplexTextElement translates the canvas by mMargin.left and y, and it offsets the copied clip rect by the same amounts. The margin holds only the element's own inset, not where layout has put it. That works only while the element happens to sit at the origin. Once something comes before it, the icon is drawn at a fixed small offset instead of inside the row. The text's horizontal offset ignores any shift the list item applies for the icon column, so the text can collide with the icon area. mBound is the rectangle that layout assigns, so the fix is to anchor on mBound.left and mBound.top in both places. For the text, the translate and the renderRect offset must change together. If they don't, clipping will disagree with drawing. I'll also update the centring comment so it refers to the bound's left edge.

A test should lay out a headline, then a list item with a 30×30 yellow icon, a 100-wide icon column, rich text, and a non-zero margin. It then draws through a Canvas over the full height. It should check three things: the yellow pixel at the icon column's centre (left + 50, top + 15), no ink left of left + 100 within the row's rows, and more than 100 inked pixels to the right of it.